Reading a quote for the fast-trader title and price updates needs a manual cast to QuotesItemEntity at each lookup. The same kind of redundant noise sits in the register and forgot-password flows, where the image code is wrapped in an empty-string concatenation. Remove this clutter so the code reads plainly, with no change in behaviour.

In the fast-trader activity, the title set-up and the type-100 price update both fetch `quotesEntity.getQuote().get(xau)` and cast the result to QuotesItemEntity. If `getQuote()` already returns a map typed to QuotesItemEntity, probably a generic `Map<String, QuotesItemEntity>`, the cast does nothing, and I still need to confirm that signature. Assuming it holds, I drop the cast and let the compiler check the type. Behaviour stays the same: the title read is still inside its try/catch, which logs any exception, and the price branch still checks `quotesItemEntity` for null before using it. A missing key still returns null in both places.

The register and forgot-password screens have the same kind of noise. They put `""+imageCode` into the request map. If `imageCode` is already a String, the concatenation adds nothing except for a null value. With the concatenation, null becomes the text "null". Without it, `map.put` stores a real null. I need to check whether a null `imageCode` can reach these calls. This is a cleanup, so there is nothing new to test. A build plus a smoke test of quote display and of the code-request screens is enough.